The duplicate-element report in XmlChecker passes a bare 5 as the child-display limit to getOnePlaceDisplay, the same kind of unexplained number that appears elsewhere in the checker. That limit should come from one shared, named place, so readers see its meaning and changing it touches one spot.

When XmlChecker prints duplicate elements, it calls getOnePlaceDisplay with a literal 5 in two places. One call covers the case where every duplicate is printed, looping over numDups. The other prints only the first element together with lineNumbers, for the common-tag case. The 5 is probably the maximum number of child elements shown for each place, but nothing at the call sites says so. Both calls have to agree, and a reader could not tell that these are the same setting. ResourceHandler no longer has the same issue, passing DADDocumentChecker.PARSING_ERROR rather than a bare 1 as the result category to BasicCheckerResult.

I will refer to a named limit, DADDocumentChecker.XML_CHILDREN_MAX, in both calls. I will not add a local constant in XmlChecker, because DADDocumentChecker is already becoming the home for shared values such as PARSING_ERROR. XML_CHILDREN_MAX still needs to exist there with the value 5, so that output stays the same. A test should check that the duplicate report still shows the same number of children in both branches.